When the FM categories screen is rebuilt by the system, for example when the screen turns, the programmes tab comes back broken. The list it was showing and its sort filter are not restored. The same thing can happen when the process is recreated. Someone who opened the categories from the home FM "hear the destination" header, on the programmes tab of a city, should see the same programmes and the same filters after the rebuild, asked for in the same city. This needs a test that rebuilds the screen and checks that both the list and the filters come back.

Today FmClassFragment takes the FmClassActivity in its constructor. It keeps type_name and cityId in plain fields that initPage sets after constructing it. The system recreates fragments through the no-argument constructor, so a fragment built that way loses its tab name, its city and its host reference. initPage also always creates a new fragment for each title. The pages the ViewPager shows after a rebuild can be the restored instances, and those have no type name, so the "节目" tab no longer loads its list or filters correctly.

The fix has two sides. First, the fragment gets a no-argument constructor. It stores type_name under "smy_type" and cityId under "smy_id" in its arguments Bundle, which the system restores for it. It reads mFmClassActivity from its activity instead of holding it. If "smy_id" is missing, cityId still reads as an empty string, which matches the old default. Second, initPage looks among supportFragmentManager.fragments for a restored FmClassFragment whose type_name matches the title and reuses it. It creates a new one only when none matches, then sets the name and city again either way. I considered just passing the arguments into new fragments and leaving the restored ones alone. But the ViewPager shows the restored pages, so the activity's fields would point at fragments nobody sees. Reusing them keeps mFmClassJMFragment and the visible page the same object. Any other code that builds FmClassFragment with the activity argument still needs a check, since that constructor goes away.

Edge cases: the first run, where no fragments are restored, must still create both pages. A restored fragment with no arguments must not crash when its name is read. Title matching depends on the menu filter returning the same titles after the rebuild. That is probably true for the same screen, but it is worth keeping in mind.

The test serves menu_filter.json with type_list entries 专辑 and 节目 and a single 最热 sort. It serves search.json with one item. It opens FmClassActivity with type 1 and waits for the programmes tab list to hold one item. Then it calls recreate on the ActivityController and waits until, on the recreated activity, the "节目" fragment's recyclerView holds one item and its rv_px sort list holds one entry. I will make the programmes helper take a view id and add a count helper that returns -1 for a missing list or adapter, so the wait keeps polling while the tab has no view yet.